The two arrays in RollScreen that seed the seven Unit objects of the roll sequence are named unitSprites and unitFrames. Nothing uses them as sprite or frame numbers. Each pair is passed into the Unit constructor and so serves as the coordinates of one spot. Rename the fields to say what they hold, so that readers and tests of the sequence screen are not misled.

When RollScreen builds the sequence screen, it creates animationStates as seven Units, each constructed from unitSprites[i] and unitFrames[i]. The fields are filled from the "/666" resource in GameScreen and set back to null when the screen resets. The values are used as a pair for each spot, which reads as an x and a y position. That makes the current names misleading. I am renaming the fields spotX and spotY rather than adding comments, because the names are what readers see at each use. BoardScreen is already getting the same treatment, with fields such as slotBudgets, moveLimits and timeTable renamed.

The fields are public, so every reference has to change together. That covers the declarations, the build loop, the reset code and GameScreen's loader, where the two readByteArray1 calls keep their order. The comment above the loop, which says both arrays need at least 7 entries and sequenceType must be 0 to 3, has to name the new fields. Behaviour should not change. A test should check that after loading, the seven animationStates are built from spotX[i] and spotY[i] as before, and that a reset still sets both fields to null.